In the merchant entry list, a failed network request leaves the pull-to-refresh and load-more spinners running forever. A later load-more then skips a page. A success response with no list data can also crash when appended. Failures should end the refresh cleanly and keep paging consistent.

The fragment loads pages into informationBeen and notifies the adapter. On success it clears the list when page is 1 and then calls addAll with the parsed informationBeens. If parsing yields null, addAll throws, so I'll guard that call and still notify the adapter. The onFailure callback is empty. That means fragment_not_processed_refresh never hears that the refresh or load-more ended, so its indicator probably keeps spinning. The page counter also stays advanced, probably because a load-more bumps page before the request, so the next attempt asks for the page after the one that failed.

In onFailure I'll step page back when it is above 1, so page 1 is never pushed to 0. Then I'll call finishRefresh(false) and finishLoadMore(false). Calling both is simpler than tracking which gesture started the request, and finishing an action that isn't running should be harmless, though I should confirm that in the refresh layout library. I still need to check where page gets incremented, to be sure the decrement matches it.

A test should cover three things: a failed load-more resets page to its previous value, a failed refresh on page 1 leaves page at 1, and a null list on success doesn't throw.